In the rebalance plan list, a row does not refresh when only a fund's rebalance amount or redeem account changes, so users see stale values. A row should redraw whenever any of its displayed data changes, so the plan on screen matches the real plan.

Right now areContentsTheSame in RebalancePlanDiffCallback treats two RebalancePlanFund items as equal when their fund code matches and their getCurrentValue() values are equal. Any other field is ignored. The old comment even says so: if only the rebalance amount or the redeem account changes, DiffUtil reports no content change and the row keeps its old binding. That is the stale display. areItemsTheSame, which matches on fund code, is correct identity logic and stays as it is.

I could add the rebalance amount and redeem account to the hand-written comparison, but every future field would then need the same edit. Comparing the whole objects with Intrinsics.areEqual covers every field and is null-tolerant. This relies on RebalancePlanFund having value-based equals, probably as a data class. I need to confirm that, because with identity equals every new list would rebind every row. A test should check that two funds differing only in rebalance amount, or only in redeem account, compare as different, and that two field-identical instances compare as equal.